The VB client generator writes Visual Basic sources that often fail to compile or behave wrongly. Overview, description, question, answer and parameter text go into string literals unescaped, so a single double quote breaks the build. Void methods still get an "Answer evaluated" section. Float parameters like "1.5" come out as "1.5.0". Rounded double results overflow for larger values. Bad array values only print a stack trace, and generation carries on. Output files may stay open if a write fails. Generated clients should always be valid VB, and bad input should stop generation with a clear message.

Right now the generator builds VB source by joining raw text into writeCompleteLine( "..." ) calls. The overview goes through formatHTML, the example description through beautify and boxText, the question through formatHTML, the answer through beautify, and displayParamValues[p] goes in as is. None of it is escaped for VB. Any double quote in documentation or in a parameter value ends the literal early, and the client will not compile. The fix is to escape each piece for VB before it enters the formatting helpers. I do it before formatting, not after, because the formatters split and box the text into lines, and escaping the finished lines would mean touching every loop. The other generators (VBXMLGenerator, DelphiVBDemoGenerator, and CSGenerator with "cs") need the same treatment, so the escaping should be one shared helper on Generator that takes a language tag.

The void check is broken in a quieter way. examples[i].getReturnType() seems to return a type name rather than a Class, since the parameter path resolves types with Example.getClass. That means void.class.equals(...) is never true, and every non-param call gets an answer box, void methods included. Wrapping the value in Example.getClass makes the comparison mean what it says. The sibling generators share this test and need the same fix.

In printCall, the float branch has its condition reversed. For doubles, ".0" is appended when validParamValues[p] has no '.'. For floats it is appended when there is one, which turns "1.5" into "1.5.0" and leaves "5" alone. I flip the float check to match the double one and update the comment to cover both types. Separately, the rounding expression CType( 10000 * x, Integer ) / 10000.0 overflows VB's Integer range once the result times 10000 passes it, which happens for fairly modest values. Changing the cast to Long keeps the same four-decimal rounding with much more headroom. Huge doubles can still overflow a Long, but that limit sits far beyond the current one.

Three catch blocks around the array-display and array-init code just call printStackTrace and keep going. In printCall, that leaves arrayInit at whatever it held before, and a broken statement goes into the client. I would rather fail loudly. Each catch now throws IllegalArgumentException with "name = value" as the message and the original exception as the cause, so the caller can see which parameter was malformed. Callers that expected generation to always finish will now see an exception. I still need to check how callers handle that.

The two FileOutputStream writes, for the .vb client and the .bdsproj project, close the stream only on the success path. I wrap write and flush in try/finally so close always runs. I keep getBytes() with the platform charset as the existing comment describes, because changing the encoding is a separate decision.

For tests, I would generate a client from a method whose overview, description, question, answer and string parameter contain double quotes, and check that the quotes arrive escaped. A void method should produce no "Answer evaluated" section. Float parameters "5" and "1.5" should come out as "5.0" and "1.5". Double and float results should use the Long cast. A malformed array parameter value should raise IllegalArgumentException naming the parameter and value. I would repeat the quote and void cases on the other VB generators and the C# one.